The play-type screen's global layout listener re-blurs the whole content view on every layout pass, which is wasteful. It can also crash if a layout happens after the fragment's view is gone. The blurred background should be produced once and never crash when the view is detached.

Right now an OnGlobalLayoutListener is registered on the contentPlay ConstraintLayout, and its onGlobalLayout calls BlurBuilder.blur on requireView().findViewById(...) each time it fires. The listener is never unregistered, so every layout change in the tree probably triggers another full blur and bitmap allocation. Also, requireView() throws an IllegalStateException if the callback arrives after the fragment's view has been destroyed, which can happen since the observer outlives the fragment's view state.

Inside the callback I'll look the view up through the nullable view property and return early if it or contentPlay is missing. Then I'll unregister the listener with removeOnGlobalLayoutListener(this) before blurring, so the blur runs only on the first completed layout. I use this rather than a one-shot flag because it also frees the reference held by the observer. The registration call outside the callback still uses requireView(), which is fine because it runs while the view exists. A test should check that the blur runs once across repeated layouts and that a callback after view destruction doesn't throw.